The factory that builds GetImpressionsUsecase takes two rx.Scheduler providers and just calls them "first" and "second". Since both have the same type, nothing in the names says which one the use case observes on and which it subscribes on. Someone wiring the factory by hand could swap them, and it would still compile. I'd like the factory's fields, constructor and create parameters, and the static builder's parameters to be named for the job each scheduler does. The sibling use case factories should follow the same convention. Runtime behaviour must not change.

Today GetImpressionsUsecase_Factory keeps an impressionRepositoryProvider plus firstSchedulerProvider and secondSchedulerProvider. Its constructor and create take them in that order. get() resolves all three on every call and hands them to newGetImpressionsUsecase, which passes firstScheduler and secondScheduler straight into the GetImpressionsUsecase constructor. Nothing is cached. The only thing tying each scheduler to its role is its position, and the names add nothing, so a reader has to open the use case constructor to learn what each argument is for.

The problem is purely about legibility and misuse. The existing comment already notes that the two providers share a type, which is exactly why a transposed call goes unnoticed. I could make the slots distinct, for example by wrapping each scheduler in its own type or giving each a qualifier. That would change the constructor contract for every use case and every module that supplies schedulers, which is far more than the problem calls for. I'll rename instead: observeSchedulerProvider and subscribeSchedulerProvider for the providers, and observeScheduler and subscribeScheduler for the builder parameters. The order stays exactly as it is, so every existing caller of the constructor or create keeps working without edits.

The edge case that matters is the mapping itself. The new names are only correct if GetImpressionsUsecase really takes the observe scheduler before the subscribe scheduler. That is probably the case, but I still need to check that constructor, and whatever supplies the schedulers, before trusting the names. Otherwise I'd be labelling a swap that already exists rather than documenting the true order. The same rename has to go into the other factories built the same way: RemoveImpressionUsecase_Factory, SaveImpressionUsecase_Factory, GetEmotionRatingUsecase_Factory and ReceivePushesUsecase_Factory. The last one uses plain Scheduler rather than rx.Scheduler and also takes a second repository. Any further factories following this pattern need a look too.

Since behaviour shouldn't change, the existing tests should pass as they are. The test worth adding should pin down the position-to-role mapping that the names now claim. It would pass two distinguishable schedulers through create, or through newGetImpressionsUsecase, then check that the resulting use case observes on the one given first and subscribes on the one given second. That depends on how testable the use case's scheduling is, so I'll have to see what it exposes.